The factory that builds the debug menu's config nodes parses remote and local config values through our own JSON codec wrapper, even though the module already works with kotlinx.serialization's JSON types. It should parse with kotlinx.serialization directly and make its local config provider and JSON instance available to callers. Parsing behaviour, including the string fallback for invalid JSON, must stay the same.

ConfigNodeFactory takes a jsoncodec.JsonCodec and decodes the remote and local strings with decode<JsonElement> and JsonStringSerializer. It then builds nodes from the resulting JsonElement trees, which are already kotlinx types. A local string that is not valid JSON throws, and that sends the key to the string fallback. I plan to keep the JsonCodec name as an import alias for kotlinx.serialization.json.Json, so the constructor and its call sites read the same. I'll use decodeFromString(JsonElement.serializer(), …) rather than the reified extension, because it names the serializer as the old call did. I'm also dropping private from localProvider and json. Other debug-menu code probably needs them and should not build its own Json instance.

Whatever provides this factory now has to supply a kotlinx Json instance instead of the wrapper. That wiring still needs a look. I also need to confirm that the surrounding catch covers kotlinx's SerializationException, since otherwise bad local JSON would no longer reach the string fallback. Tests should check three cases: remote and local JSON that are both valid build a node, valid remote with no local value still works, and invalid local JSON falls back to a string node.